The root finder's size-specific helpers, the ones reporting 192, 224 and 512 bits, still build their values with the old Element192, Element224 and Element512 types. The element types used elsewhere in the field code are being reorganised, and these helpers need to follow. Otherwise this class keeps depending on the old types and its values probably stop matching the ones the rest of the field code produces. Each helper should create the current element type wherever it builds a value: from bytes, from an int array or from a BigInteger. Nothing else about the helpers should change.

Each of the three fixed-size helpers in BinaryFieldRootFinder builds its values in three places. The first is a private static newElement(byte[]). The second is the fromInts override and the third is the fromBigInteger override, both of which return a WordInteger. Today all three construct Element192, Element224 or Element512, according to the size the helper reports. The element classes are probably being replaced as part of the wider field restructuring. So I need to point these constructors at the types that take their place, or the class will likely stop compiling or will keep producing a type the other code no longer expects.

The mapping is not one-to-one by name. The 192-bit helper is to build Field224Element, the 224-bit helper Int256FieldElement, and the 512-bit helper Field521Element. I'll keep the reported sizes of 192, 224 and 512 exactly as they are. Why each helper gets a wider type is unclear from the names alone. Before I rely on it, I need to confirm three things: that each new type accepts the same byte[], int[] and BigInteger constructors, that each still implements WordInteger, and that it sizes its word storage so that a value of the reported width fits without truncation. I'll also change the return type of newElement so that callers inside each helper see the concrete class. Any code that depends on the old concrete types needs a look too.

I'll keep this as a straight substitution in the three places per helper rather than reshaping the helpers. That way the root-finding logic itself stays untouched. The other size-specific helpers in the class probably need the same check. A test should build an element from bytes, from ints and from a BigInteger at each of the three sizes, including values that use the top bit of the reported width. It should check that converting back gives the same value, and that root finding on known polynomials gives the same roots as before.